The two-argument round and trunc on dates do not clear the time of day for most format codes. For example, trunc on 2051-08-20 15:30 with "MM" keeps 15:30 on the 1st of August, and round with "MM" also keeps the time. For units of a day or more, and for weeks, the result should be midnight, as Oracle-style semantics require, so callers get clean boundaries.

Right now both methods load the input straight into a Calendar and only adjust the fields for the chosen unit. The month branch of round even states that the time of day is kept. That is fine for date-only inputs, such as the ones the existing tests use. Any input with a time component, though, leaks its hours and minutes into a result that should sit on a boundary. The simplest fix is to set the Calendar from the one-argument trunc(date) before the per-format branches run. That trunc probably already gives midnight; I should check. This is better than adding time-clearing calls inside every branch. I skip it only for the codes where time matters. For trunc those are hh, hh12, hh24 and mi. For round I also skip ddd, dd and j, because rounding to a day has to see the hour to decide whether to move forward.

The checks use case-insensitive regex matching, in line with the existing equalsIgnoreCase comparisons. Unrecognised codes still fall through, but they now go through the truncation step first. I should check what they return afterwards, since the comments say they return the input date object itself. The comments need updating, including dropping "the time of day is kept". Tests should pin down trunc and round with "MM" on 2051-08-20 15:30:00, which give 2051-08-01 and 2051-09-01 at midnight.